The account page's sync status needs to show whether the user is signed in. Today it reads fields on the account repository that don't match how the repository exposes its state. The signed-in state has to come from the stored sign-in token so the page shows the right status.

In SyncStatusViewModel, the combined sync state is built from four flows. Two of them are local: syncingBookmarks and syncingReadLater. The other two come from the repository: repository.accountProfile and repository.hasAuthToken, read as if they were fields. AccountRepository is Kotlin. It now gains a hasAuthToken property defined as auth mapped to whether the token is non-empty. From Java, a Kotlin property is reached through a getter, getHasAuthToken(), not as a field. So I should read both repository values through getters, getAccountProfile() and getHasAuthToken(). I'm inferring that accountProfile is also a plain Kotlin property; I'll check that.

Those getters probably return Kotlin Flow rather than the L5.f_2 type the array holds, so I'll wrap each in L5.f_2.of. I still need to confirm that this adapter exists and passes emissions through unchanged. The combiner, the viewModelScope and the initial AccountUiState(null, false, false, false) stay as they are. A test should check that an empty or null token produces a signed-out state, and that a stored token flips the combined state once the flows emit.